The station info screen no longer builds against the shared config and API client classes. Those classes have been reorganised: the error sentinels are merged into one, and the accessors for the login, the stored position, the location state and the selected terminal have new names. This screen still uses the old ones. Fixing it matters because it is where a user sees a station's details and distance, favourites it, starts navigation and opens a terminal. It should compile again and behave as before, including showing the client's failure text when a request fails.

Right now this fragment talks to AppConfig and ApiClient through names that the rest of the project is dropping. The terminal list click writes AppConfig.selectedTerminalId. The station request and the favourite toggle send AppConfig.getLoginName() as loginName. The distance code splits AppConfig.getCurrentPosition() on ";". The navigation button branches on AppConfig.getLocationStatus(). The failure check and the toast both use ApiClient.ERROR. Other fragments are moving to one sentinel, ApiClient.errorMessage, in place of ERROR, NETWORK_ERROR and NO_DATA. They also move to getLoginId() and getLocation(). This file has to follow, or it breaks the build.

I'm keeping this to a rename and changing no logic. Each old call maps to one new call: terminalId, getLoginId(), getLocation(), getLocationState() and errorMessage. The check stays "not the error value and not empty". The toast keeps showing the same value the check compares against, so the user still sees the client's own failure text. I'll update the comment above the toast to name the new field, so it doesn't point at a constant that is gone. I won't add local fallbacks or wrappers that keep the old names alive. The other fragments call the new API directly, and a second set of names would only drift.

Some things need a look. errorMessage now stands for every failure kind, so I should confirm ApiClient.request for "getstation" still returns exactly that string on failure. If it doesn't, the JSON parse gets garbage. Another fragment renames AppConfig.stationId to selectedStationId, so this fragment's own read of the station id probably needs to follow. The same goes for whichever terminal screen reads terminalId after the click. Both have to agree on the field, or the terminal screen opens with a stale id. getLocation() has to keep the "longitude;latitude" format, because the code here relies on cxys[1] being latitude. The "2" and "3" codes from getLocationState() have to keep their meanings.

A test should check three things. A failed station request shows the errorMessage toast and doesn't try to parse. Tapping terminal row i stores the id of terminals.get(i) where the terminal screen reads it. The distance is worked out from a two-part position string.